ComposableSlot is being brought back as the full multi-case composable bag. It needs the composer's compound key hash and the button labels its cases pass to the confirm buttons. Today the support class exposes neither, so the bag cannot be wired up.

ComposeSupport is a thin facade. Right now it forwards sliderPanel to EditorPanes and nothing else that ComposableSlot needs. The expanded ComposableSlot reaches for several helpers under its own names: a current key hash for remembered values, and label objects for cases 17, 13 and 18. Some other facades, such as Checks, StringResources and RowLayout, are getting aliases in the same effort. Here I add currentKeyHash, which forwards to CompositeKeys.currentHash. I also add three label fields that point at the composables in ComposableSlotParts.

Cases 17 and 13 have no caller back, so their labels are emptyLabel and draw nothing. Case 18 is the vault list's lock confirm and gets lockLabel, which shows the vault_unmount string. I alias the shared objects rather than define new composables here, so the labels live in one place. A test should check that containerCallbackLabel is the same object as lockLabel, and that the other two are emptyLabel.